Several ChatScreen members have names that mislead. The typing step calls a method named as if it hides the typing indicator, though it is the one that shows it. The two post-transition hooks are also named after the wrong stages. Rename them so each name says what the member does, and so readers stop misreading the flow.

In TypingStep, when screen.lastContact equals index, run calls hideTypingAfter(sender, delay). Otherwise it assigns afterReplyAction and afterWaitAction and then calls slideInLayout. The names fit badly. The typing call shows the indicator for the sender over the delay. The two hooks are really the action after selecting a conversation and the action after the list stage. The same mismatch repeats in UnlockGate, ReplyGate, ChatPick, TextPick and OptionPick. TextPick and OptionPick also use getOptionTexts, which returns participant names, and scheduleSelection, which schedules an incoming message. I am renaming rather than adding wrapper aliases, so only one name exists for each member. The javadoc on the hooks and the comment in TypingStep need the new names too.

No behaviour should change. Each caller still assigns the show task to afterSelectAction and the select task to afterListAction, in that order, before slideInLayout. Both hooks are still read when their timers fire. Any other callers in files I haven't touched still need a look. A test should check that, when lastContact differs from index, the same tasks still end up in the same hooks and sender and delay still reach the typing call unchanged.